Every string-reversal method in ArrayStringAlgorithms, from reverseString through reverseString2 up to reverseString8, builds the reversed string twice. It keeps the first result and throws the second one away. The extra work allocates a StringBuilder and a String on every call for nothing, and it makes readers wonder whether the second call matters. Please clean these methods up so each one reverses its input only once. Every method must still return exactly the same value for every input, including the empty string. Nothing else in the class should change.

Each reverseString variant has the same one-line body. It builds new StringBuilder(text).reverse().toString(), stores it in reversed, then evaluates the same expression again as a bare statement and returns reversed. The second evaluation has no observable effect. It allocates a StringBuilder and a String, and neither is assigned, returned or passed anywhere. So the returned value comes only from the first expression, and the duplicate is pure dead work.

I see the same body in reverseString and in reverseString2 through reverseString8. These are all the reversal methods the class has, so each one gets the same edit. The other methods nearby stay as they are, even where they look odd: the zeroSum methods that always return 0, sumStream4 with its -1 sentinel, the totalValue methods with their even-length condition, confusePath with its values.length < 0 guard, and isPrime1 with its fixed starting divisor. Their comments describe what they actually do, and this task is only about the redundant reversal.

I could go further and reduce each body to a single return of the expression, or merge the eight identical methods into one. Merging would change the public surface, and callers probably use these names directly. I'd have to check that across the project, which is more than this task needs. Dropping the local variable is purely cosmetic. I'd rather delete only the redundant statement and keep the reversed local, so each method keeps its current shape and the edit is easy to verify.

On edge cases, removing a statement with no side effect cannot change results. Empty strings still reverse to empty. A null text still throws a NullPointerException from the StringBuilder constructor, and it already threw at the first construction, before the duplicate ever ran. Surrogate pairs are handled by StringBuilder.reverse exactly as before, because the kept expression is unchanged. No other code should need changes: the signatures, return types and comments stay the same, and the class does not depend on anything the dead statement did.

For tests, I want each of the eight methods checked on a plain ASCII string, the empty string, a single character, and a palindrome. I also want a string with a supplementary character, to confirm reverse still keeps surrogate pairs in order. A test that compares all variants against each other on the same inputs would also guard against one of them drifting apart later.

Finally, I'll skim the rest of the class for other bare, discarded reverse expressions. Any I find that sit outside the reverseString methods are out of scope for this task, but they are worth noting for a follow-up rather than fixing silently here.